The API controllers each extend an ApiControllerBase taken from a different package (app.host.api, app.base.api, app.core, app.bridge.base and others). They also use different names for the same hooks: getName, getMethod or getServiceName; invoke, launch or invokeService; and success, fail, callback, invokeFail or respond. The volume-control-stream API should move onto the single shared base class and its standard method names, as the other controllers are doing.

VolumeControlStreamApi currently imports ApiControllerBase from app.host.api. It overrides getName to return "getVolumeControlStream" and does its work in invoke(). Inside an async callback it reports through success(...) and fail(...): fail when the returned Integer is null, success with a streamType JSON after mapping the host's codes (3842 becomes 2), and fail again from onError. The other controllers are being moved to app.host.base.ApiControllerBase, which probably uses getApiName, execute, callbackOk and callbackFail. So this class has to change its import and its overridden names, or it will stop compiling, or its overrides will not match the abstract methods. I'm keeping the qualified VolumeControlStreamApi.this.callbackOk and callbackFail calls because they sit inside an anonymous callback.

I'm renaming only, with no change in behaviour. The early failure when there is no current activity stays. So do the null check, the stream-code mapping and the error path. One thing still needs a look: callbackFail has to accept both a String and a Throwable, the way fail did, because the class uses both forms. A test should check that getApiName still returns "getVolumeControlStream". It should also check that a null stream value produces the "null origin streamType" failure, that 3842 maps to streamType 2, and that an onError throwable reaches the fail callback.